Renaming an intercom buddy in the Bluetooth intercom edit list shows the new name in the list, but nothing checks that the name survives a restart of the app. A rider who renames a buddy expects to see that name next time the app starts. The rename should be saved the moment the edit popup is confirmed, and the intercom test should confirm that it is.

The intercom test drags the first row onto the second and waits until the headset's paired device list shows the swapped order. It then opens the edit-name popup on row 1, types "Lead", confirms, and checks that the home intercom list row ends with "Lead". That only proves the in-memory alias reaches the UI. It says nothing about whether the alias is written anywhere that outlasts the session. So I want the test to read the app's SharedPreferences, the file named by app_name, right after the popup closes and expect "Lead" under KeyAliasBluetoothDeviceDeviceAlias00. I check it before tapping done so that the save is tied to confirming the popup, not to leaving edit mode. The popup's OK handler still needs a look to make sure it really writes that key. How the "00" suffix is derived is not clear to me; it probably identifies the device or slot.

A second issue is timing. The wait after the drag only looks at the headset bytes. The RecyclerView may not have rebound yet, so findViewHolderForAdapterPosition(1) can return null, and the tap that follows would then fail on a null view. I am folding a non-null check for that holder into the same wait rather than adding a separate idle call, because the condition states exactly what the next line depends on.